The reactive source interface is still referred to by the opaque name `benh` in casts and array types across the mapping and callable classes. That makes the stream code hard to read and review. Every use site should read with a meaningful, consistent type name instead.

In `ModeMapper`, cases 15 and its neighbour take an `Optional`. They map it through an `OptionMapper` with index 7 or 4, or fall back to `RxObservable.N()` when it is empty, and cast the result to `benh`. The same opaque type appears in `SwitchingFunction`'s Callable cast, in `TaskCallable3`'s source array passed to `RxObservable.q`, and in `DispatchCallable`'s first argument to `RxObservable.s`. The name tells a reader nothing. Since `RxObservable` already has a readable name, I am giving the source interface a matching one, `RxObservableSource`, and updating every reference.

This is purely a rename. The casts, the mapper indices, and the empty-Optional fallback stay exactly as they are. I am not restructuring the casts away, because that would change more than the naming. Other files that still mention `benh` have to move together, or the build breaks, so I still need to search the whole project. A test should confirm that an empty Optional still yields `RxObservable.N()` without ever calling the mapper.